When the subjective exam question fragment fills in the answer and analysis text, it reads the analysis view's text and trims it, then throws the result away. The call does nothing useful and clutters the setup code. It should go, and what the user sees must stay exactly as it is.

In the block that builds the answer and analysis labels, the code sets answer_tv from mSpannableStringBuilder. It then calls analysis_tv.getText().toString().trim() and drops the result. Strings are immutable, so trim returns a new value, and nothing keeps it. After that, the code prefixes questiondescribe with "【解析】：", builds the analysis spannable, and colours characters 0 to 5 purple3. The line looks like leftover debugging or a misunderstanding of trim. It does not feed into questiondescribe or anything else.

I am deleting the statement and not assigning its result somewhere, because the analysis text comes entirely from questiondescribe. The view's previous contents are meant to be overwritten, not reused. getText() on a TextView does not return null in normal use, so removing the call loses no side effect. Nothing else in this block depends on it. A test only needs to check that answer_tv and analysis_tv still show the prefixed, coloured strings as before.